Schema classes start their table builders through two different entry points, and the indexing call reads differently from the rest of the builder chain. I want one consistent way for every schema to build a table and index a column, without changing the tables or indexes that get created.

Today `ClubFeatureTable.createTable` starts from `TableBuilder.forTable(db, table)`, but `UserInfoTable` starts from `TableBuilder.newTable`. Each schema marks an indexed column by chaining `addIndex()` after `addColumn`. For `ClubFeatureTable`, that means an autoincrement `_id` plus a NOT NULL INTEGER `club_id` with an index, because `ClubFeatureInserter` looks up and deletes rows by that column. Having two entry points for the same job is the inconsistency I want to remove. I am settling on a single builder with one static `create(db, table)` and an `index()` call that indexes the column added last. I prefer this to keeping `forTable` or `newTable` as aliases. This file's `createTable` then switches to `create` and `index`. The other schemas need the same edits, including `UserInfoTable`, whose upgrade hook becomes `onUpgrade`.

The same rename has to reach every schema that calls the builder. Any stale call breaks the build. One edge case is that `index()` records whatever column came last. Chained straight after `addIdColumn` it would index `_id`, and called before any column it would record null. So I need to keep it right after the `club_id` `addColumn`. A test should check that creating this table still produces the same columns and constraints. It should also check that exactly one index exists, on `club_id`, named by the table_column_idx pattern.